Many UI lambda classes get Kotlin's unit value from an unclearly named static, `Q4.p_2.a`, not from the standard `kotlin.Unit` singleton. That makes the intent hard to read and ties each class to that holder. They should use the standard Unit value directly, with no change in behaviour.

Right now `QualityButtonContent.c` sets its local `a` from `Q4.p_2.a`. Many sibling classes return that same field at the end of `c` or their other callbacks: `SeekOffsetAction`, `ItemContentLambda`, `SearchResultsContent`, `FavoriteButton` and others. The name `Q4.p_2.a` says nothing about what the value is. From how it is used, it is probably just the `kotlin.Unit` instance. I still need to confirm that the field holds exactly that value before I replace it everywhere. If a caller ever compares the returned value by identity, it has to be the same object.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Writing the fully qualified name at each site would be noisier, and a local alias would be pointless. In this file the local variable keeps its `kotlin.Unit` type, so only what it is set from changes. The same swap applies across every other class that references `Q4.p_2.a`. Whether `Q4.p_2` can be deleted afterwards needs a separate search for other users. A test should check that each callback still returns `Unit.INSTANCE`, and that the composer paths, such as the `U()` skip branch, behave as before.